When someone picks an eKYC source in the identity step's document selector, the eKYC screen opens without that choice. It asks for the country and source again, as if nothing had been chosen. The eKYC screen should start already fixed to the chosen source and country, so the person is not asked twice and the flow stays consistent.

Today `EkycPreviewViewModel` declares `flowSource` as a body property that is always null, and `country` as a private var that starts null. Its initialization runs `EkycSourceUpdateCoroutine(this, null, appDataItems)`, so the source is never preset. The KDoc on `flowSource` already says that when it is set, the country and source are not asked for. Nothing can set it, though, so that path is dead. The selector now returns "ekycSourceId" and "country", and the identity screen passes them in the fragment arguments as "ekyc_source_id" and "ekyc_country". The view model has no way to take these values.

I'll move `flowSource` and `country` into the constructor, with null defaults so other callers still compile. I considered keeping them as properties and having the fragment assign them after creation. But initialization can start before that assignment and read nulls, so passing them through the constructor is cleaner. `country` stays a private var because it still changes later. The init call then passes `flowSource` instead of a literal null. `EkycFragment`'s factory reads the two argument strings. When they are absent, both stay null and the old behaviour holds. A test should build the view model with a source and country and check that `currentCountry()` returns that country and that the source coroutine receives the given source. A second test should check that the null case still behaves as before.